BankDetailsInjectActivity, like several sibling base activities, sets up injection through unclear short-named types and methods such as b.b_2, a(), dn.c_2, dn.e_2.a and p(). Nobody can see what the code does, and it is fragile. It should use the real AndroidX context-available listener and the Hilt component APIs, so that injection is readable and typed against known library interfaces.

Today _initHiltInternal registers an anonymous b.b_2 whose a(Context) callback calls injectWebViewActivity. That method guards on the injected flag, then casts dn.e_2.a(this) to dn.c_2, calls p() and invokes injectBankDetails on the result, which is cast to BankDetailsInjector. The shape matches the Hilt pattern of adding an OnContextAvailableListener and injecting through the generated component. So the fix is to name those types directly: androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and a cast through dagger.hilt.internal.UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calling generatedComponent(). I am keeping fully qualified names instead of adding imports, so the edit stays local and matches the sibling activities.

The injected guard and the order of setting it stay as they are. The same rewrite goes into the other base activities, so they all follow one pattern. A test should show that BankDetailsActivity gets its members injected when its context becomes available, and that injection runs only once per instance.